The key-event state holder uses meaningless field names (a, b, c), which makes the unhandled-key dispatch code in CommonUtils hard to follow. The helper called newListSerializer also returns a map serializer, not a list one. Both should get names that say what they hold or build, so readers and tests can understand the code without guessing.

In CommonUtils, the unhandled key event path gets a KeyEventState from the root view's tag, or creates one. Its fields are called a, b and c. From how they are used, c holds a WeakReference to the last KeyEvent seen, and b is a SparseArray mapping key codes to the view captured on key down. The class comment says the list field holds views with listeners. I am renaming them viewsWithListeners, capturedKeys and lastEvent. When a new state is created, the code also sets all three fields to null. Java fields already default to null, so I am dropping those assignments. Separately, newListSerializer builds a MapSerializer keyed by String, so its name is wrong and becomes newMapSerializer.

These are public fields on a Java class, so every access breaks at compile time until it is updated. That covers the dispatch code here and the test that seeds capturedKeys with a view for KEYCODE_A. Any other Kotlin or Java callers of newListSerializer probably need the same rename, and I still need to search the project for them. Behaviour should not change. An event the manager has already seen still returns false without a lookup, and key up still removes the captured view. The existing test should pin down that a seeded captured key reaches the listener exactly as before.